When a payment finishes and the app receives a route for its result while the user is on a screen opened from the main screen, the result never appears until they go back to the main screen. The payment result should show right away over whatever screen is open, as long as the app is past its start screen. Other routes should still wait for the main screen.

Right now the LaunchedEffect keyed on currentRoute and pendingRoute only hands a pending route to handleRoute when the current destination is exactly "main_screen". A payment result arriving while the user sits on a subscription or detail screen pushed from main therefore stays parked in pendingRoute until they navigate back. I want to keep that gate for every route except payment results. For those, the only requirement is that "main_screen" is somewhere on navController.currentBackStack, meaning the app has finished its start flow. I classify the route with AppRouteParser.parseDestination and check for AppDestination.PaymentResult rather than matching strings, so the classification stays the same as the routing code uses.

One edge case: parseDestination gets called before the null check, so it probably needs to accept a null route, or the order should be reconsidered. Otherwise the condition still clears pendingRoute before dispatching, which keeps it from firing twice. A test should check three things. A payment-result route fires from a screen above main. The same route waits while still on splash or login. A non-payment route keeps waiting until main is current.